Several passwords and the login cookie key are written directly into the code: the Firebird sysdba password, the SMTP password and the key used to encrypt the cookie. They should come from the properties file instead, under bd.senha, bd.oi.senha, email.senha and chave.cookie, so each installation sets its own values without rebuilding.

FlemBaseArquivoPropriedades is a singleton that loads its Properties lazily in obterChave, which declares IOException. TelefoniaDAO passes the literal "CHANGE_ME" to each DriverManager.getConnection call. EmailBuilder passes "SMTP_PASSWORD" to setAuthentication. CriptografiaUtil builds its static CHAVE as an MD5 of a fixed string. I want these values read once, in field initializers. A static final initializer cannot throw a checked exception, so calling obterChave there does not work. I will add a static helper next to obterChave that wraps the IOException in an IllegalStateException. Callers then stay one-liners and do not each need their own try/catch. bd.senha is probably used by other DAOs, and those still need a look.

Some edge cases matter. A missing key makes getProperty return null, and the helper passes that null through. In CriptografiaUtil a missing key or a load failure will probably surface as an ExceptionInInitializerError when the class loads. The properties file has to gain all four entries. A test should check that the helper returns the configured value and turns a load failure into IllegalStateException.